The view-decorator interface in com.elnovex.executordecorator is named `a`, and its methods are `n` and `k`. Call sites such as `viewDelegate.n(this)` therefore read as noise. Each fragment, activity, injector and decorator should use descriptive names that say what each call does: attach or detach a view, or hand out the decorator. This makes lifecycle code easier to follow and to review.

In PhoneNumberAddedFragment, the injected `viewDelegate` is typed as `a<PhoneNumberInfoView>`. onStart attaches the fragment through `viewDelegate.n(this)` before `presenter.load()`. onStop detaches it with `n(null)`. Decorators like ExecutorAddedView implement `n` as a plain setter of the delegate, and `k` returns the decorator itself. The behaviour is fine, but nothing in the names tells a reader this. I'm renaming the interface to `ValueHolder`, `n` to `setValue`, and `k` to `getDecorated`. That matches what the implementations do. I'm keeping the existing generic shape rather than introducing a new abstraction, so this stays a pure rename.

Because it is an interface, every implementer and every caller has to move together. That covers the Java decorators, the Dagger-generated factories, injectors and component providers, and the Kotlin activities. Any comments that mention `n()` need updating too. The attach-before-load and null-on-stop ordering must stay exactly as it is. A compile of every module is the main check. Existing tests that confirm callbacks are dropped while no delegate is attached should still pass.